Three conversions in the Oracle pattern handler give wrong output. An INSERT with no table alias, such as "insert into t values (...)" or "insert into s.t select ...", has the keyword VALUES or SELECT taken as the alias. The check that should skip rownum rewriting for GROUP BY with CUBE, ROLLUP or GROUPING SETS never fires on a real query. And the last column alias in the generated TEXT column list keeps its "qualifier." prefix. All three should convert correctly.

The insert-alias pattern in the method that builds outerQry takes whatever word follows the optionally schema-qualified table name as the alias. When there is no alias, that word is VALUES or SELECT. Because the table part is loose (an optional \w* and an optional dot before \w+), backtracking can also shift the match so that "select" becomes the table word and the first selected column becomes the alias. So I put a negative lookahead for values|select, not followed by a word character, in front of both the table word and the alias word. That way a real alias that only starts with those letters, like "selection", still matches. The rollup guard uses String.matches, which must match the whole input, and the pattern has no leading or trailing wildcard. So it is false for any real query, and rplRownumFunc always runs. I wrap it in .* with the s and i flags so newlines count, and add word-boundary lookarounds.

In the alias loop, the "\w+\." strip runs on the accumulated colAliasName before the current alias is appended. So the last alias never gets stripped. Appending first, then stripping, fixes that. Tests should cover an insert with VALUES, one with a qualified table and SELECT, a real alias, a multi-line GROUP BY ROLLUP query that keeps rownum, and qualified aliases in the column list.